The progress-list binding class does not compile. Its constructor does its work before calling the superclass constructor, and its rebind override uses a method name that probably does not match what the data-binding base class declares. The binding needs to build cleanly and behave as before: the same views go to the same fields, the root is tagged, and a full rebind is pending after construction. Without this, layouts using it cannot be inflated.

Right now the public ProgressRecyclerBinding(View) constructor calls BindingHolder.mapBindings into a seven-slot array and casts several locals from it. Only after that does it call super with the group, progress bar and recycler. Java rejects any statement before super, so this is the compile failure. I want the mapping to run exactly once, so I will not call mapBindings separately for each argument. Per-argument static helpers would also be clumsy. I will have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can pass (Group)o[6], (ProgressBar)o[2] and (RecyclerView)o[1] straight to super, which keeps ProgressListBinding3's order of group, progress and recycler. The leftover locals for slots 3, 4 and 5 move after super. The root-tag clearing and setRootTag keep their order.

The override named requestRebind becomes invalidateAll and still sets dirtyFlags to 1L. I still need to check that the base class declares invalidateAll. The sibling bindings have the same pattern and need the same treatment. A test should inflate the layout and check that the three fields come from slots 6, 2 and 1, that the root tag is set, and that dirtyFlags is 1 after construction.